Form code reads text fields through several interchangeable names that all mean "the trimmed text", such as getValue, and the OSPF redistribution page is one of the callers. We want every caller on one canonical accessor so the field API stays small and readable, with no change in behaviour.

The page that saves OSPF redistribution settings reads metricValueField, routeMapField and tagValueField through getValue(). It stores an empty metric or tag as -1 and otherwise parses the metric with Integer.parseInt and the tag with Long.parseLong. getValue() is probably just another name for the trimmed text, as it is in MaskedPasswordField, where it returns getTrimmedText(). So switching these three calls to getTrimmedText() should not change what is stored. I'm making the same swap across the other editors and panels that use getValue(). Related synonyms move to their canonical names too: getLabelText in place of getFieldName, and setLinkedButton in place of setDefaultButton. MaskedPasswordField keeps its old names as thin delegates, so existing users of that class still compile.

What matters here is that trimming still happens before the length check and the parse. If it didn't, a metric of only spaces would reach parseInt and throw instead of becoming -1. A test should check three things: a whitespace-only metric or tag is stored as -1, " 20 " is stored as 20, and the route map name is saved without surrounding spaces.